The share-sheet helpers take a first parameter called `inlineActivity`. The name suggests an inline or embedded activity, but the parameter is the player activity (typed `IxmeRioPlayerActivity`), and the misleading name makes the code harder to follow. Rename it so it states what it is, with behaviour left exactly as it is.

In `handleShareSheet` the first parameter, `inlineActivity`, is only used after the first `delay(1)`. If `isPipMode` is false on it, `showWebView()` is called. Then comes `delay(100)`, and the lock is cleared. The type is `IxmeRioPlayerActivity`, so "inline" describes nothing real. `shareCustomDialogSheet` has the same parameter and the same post-share logic, so I rename it to `playerActivity` in both. Keeping the two matching should stop them drifting apart. A separate `activity` parameter of the same type also exists. I could merge the two, but callers might pass different instances, so I only rename and leave the signatures and call order alone.

Callers passing the argument positionally are unaffected. Any call site using the named argument `inlineActivity =` has to be updated, and I still need to search for those. Behaviour should not change. A test would check three things: `showWebView` runs only when not in PiP mode, the lock is cleared after both delays, and the PiP case skips the web view but still releases the lock.